In the push message list, a response can be handled against the wrong request. If a page query and a mark-as-read request overlap, for example when the user taps a message while a page is still loading or scrolls quickly, the result handler reads the fragment's current protocol field. By then that field may hold a newer request, so the list can show the wrong page or a wrong unread count. Each response should be processed using the request that produced it.

Right now requestMsgProtocol builds a new WinProtocol370, stores it in the mProtocol field and registers a result listener. When the callback fires, getData reads mProtocol.getResult() in both branches: the page-query branch when msgId is empty, and the single-row mark-as-read branch otherwise. Each call to requestMsgProtocol overwrites mProtocol. If a second request starts before the first one answers, the first callback ends up reading the second protocol's result, which may still be empty or may belong to the other kind of request. The cause is that the result is read through shared mutable state and not through the object whose request just finished.

My fix is to hold the new protocol in a final local variable, keep assigning it to mProtocol so setFilter, passParameterForSubClass and sendRequest work as before, and pass that local into getData as a parameter. getData then calls getResult on the parameter. I could cancel the older request whenever a new one starts, but a page load and a mark-as-read are independent and both should complete. Capturing the local in the listener is the smallest change that ties each response to its own request.

The curpage and msgId values are already captured per call, so only the protocol reference needs the same treatment. I should check whether other code reads mProtocol afterwards and probably expects the latest request. A test should fire two overlapping requests and check that each callback's result comes from its own protocol, so the page data and the unread count are not swapped.